The source refers to Kotlin's nested types by their binary names, such as CallableMemberDescriptor$Kind. Java source cannot import or name those, so the files fail to compile against the kotlin-reflect library. Every such reference across the descriptor classes should use the ordinary Java nested-type form, so that the code builds and reads like normal source without changing any behaviour.

Right now this class imports CallableMemberDescriptor$Kind and uses it as a parameter type in three places: the protected constructor, the static create factory, and the substituted-copy method that takes newOwner, original, newName, source and kind. In bytecode, a nested enum Kind inside CallableMemberDescriptor is named with a dollar sign. In Java source it must be written as CallableMemberDescriptor.Kind, with the outer type imported. javac cannot resolve the dollar form, so I import CallableMemberDescriptor and qualify Kind at each use. I could import the nested Kind directly, but the sibling files all take the qualified route, so I keep that for consistency. The method signatures stay the same at the type level, so overrides in subclasses like VarargsConstructorDescriptor still match.

The same dollar-name problem appears in other files, including ProtoBuf$Function and ProtoBuf$Constructor, and all of those have to be converted together, or those files would still fail to compile. The only test needed is a successful compile of the whole set of sources. Nothing about runtime behaviour should change.